The product record used for albums still has names from an earlier, track-oriented use. The product's sub-genre is stored through a "subtitle" setter, the record label through an "album" field, the thumb art URL through a "lyrics URL" setter, and the album's tracks through "albums" accessors. The release date is read as a "timestamp", and the fully-loaded flag is called "done". The artist record has the same problem with "website", "biography", "thumbnail" and "image data". This makes parsing and display code misleading. Names and comments should describe what each field actually holds, with no change in behaviour.

Today LyricsInfo is filled by the response parser from product elements. "psubgenre" goes into setSubtitle, "plabel" into setAlbum, and the URL form of the thumb art into setLyricsUrl. Tracks closed inside an open product go in through addAlbum and come back out through getAlbums as a Track array. The class comment calls it a track metadata record. The display item reads the label through getAlbum and the release date through getTimestamp, and the screen checks isDone before deciding whether to request the product. Every name describes something other than the data it holds, so anyone reading the handler has to trace each setter to learn what it stores.

The fix is a pure rename. subtitle becomes subGenre, album becomes label, lyricsUrl becomes thumbArtUrl, albums becomes tracks, and getTimestamp becomes getReleaseDate. The done flag and its accessors become loaded, isLoaded and setLoaded, which matches the setLoaded call the item already makes on its tweet object. The class comment, field comments and javadoc all switch from "track" to "album", and the version comment now says it is bumped when tracks are added or merged. I keep the class name LyricsInfo for now. Renaming the type reaches much further than the members, and the confusing part is the member names, not the type. The accessor bodies stay as they are, so only names and comments change in this class.

Artist gets the same treatment because the parser writes to it in the same misleading way. The base64 cover art currently lands in setThumbnail and its URL in setWebsite. The thumb art lands in setImageData and its URL in setBiography. These become setCoverArt, setCoverArtUrl, setThumbArt and setThumbArtUrl, with the fields renamed to match. Artist does persist these fields, so I keep the write order exactly as it is. The string written in the old website slot is now coverArtUrl, and the one in the biography slot is thumbArtUrl. The bytes follow the same pattern. The stored layout therefore does not change, and PERSIST_VER can stay at 2. LyricsInfo persists only id, title and sortName, so its renames cannot affect stored data.

I need to update every caller together. That means the three product branches and the track-to-product branch in ResponseXmlHandler, the two artist image branches there, TweetItem's use of getAlbum, getTimestamp and isDone, and LyricsScreen's isDone and setDone calls. Other files probably reference these members too, so a full build has to confirm nothing still uses the old names.

A few behaviours must survive exactly. getTracks still returns null rather than an empty array when no track was ever added, because the vector is created lazily. It still returns a fresh array on each call. merge still copies non-null fields and bumps version when tracks come in. It still takes loaded from the source unconditionally, even when that value is false, and LyricsScreen sets the flag itself right after. The artist list is still created lazily.

The parser test should move from getAlbums to getTracks and keep asserting that a track nested in a product is reachable as the product's first track. It would also be worth pinning the mapping itself. A product packet with "plabel" and "psubgenre" should come back with getLabel returning the label. An artist whose cover art and thumb art arrive as URLs should round-trip through persistence with the two addresses in the right slots.